The Robolectric tests each carry their own copy of a small helper that runs a database call on AppDatabase's write executor and waits for the result. ConfiguracionTest, CamposTest and PesajeTest each define one, PluCsvTest borrows ConfiguracionTest's, and BalanzasTest does the submit-and-get inline. The duplication is easy to let drift, and it makes test classes depend on each other for plumbing that has nothing to do with their subject. I want one shared way for tests to run work on the database executor, and I want every test class to use it.

Today every test that touches Room has to avoid the main-thread check, and each one does it by submitting a Callable to AppDatabase.databaseWriteExecutor and blocking on get(). ConfiguracionTest exposes this as a package-level static called db. CamposTest has a private static copy, also called db. PesajeTest has a private instance method called inDb. PluCsvTest statically imports ConfiguracionTest.db. BalanzasTest writes the submit(...).get() out in full. They all do the same thing, but they are scattered, and one of PluCsvTest's imports from ConfiguracionTest exists only to reach this helper.

TestUtil is the obvious home, because the tests already import app() and current() from it. I'll add a generic static inDb(Callable<T>) there. It will have the same body and throw Exception, just as the old helpers did, so callers keep their throws clauses. I'm choosing the name inDb over db because it reads better at call sites like inDb(() -> campo(...)), and PesajeTest already uses it. The alternative is to keep ConfiguracionTest.db and have everyone import it, but that would make ConfiguracionTest a utility class for tests unrelated to configuration.

In this file, the static import of ConfiguracionTest.db goes and a static import of TestUtil.inDb replaces it. The calls in the setup, in plus() and in the export/import round-trip test switch over. The void-looking lambdas still compile: Room insert returns a value, and the block lambda returns one as well. The imports of awaitWork, downloaded, notification and opened from ConfiguracionTest stay, because those helpers really are about configuration. Once ConfiguracionTest drops db, it also no longer needs its Callable import, and neither does CamposTest. BalanzasTest's insert helper becomes a single TestUtil.inDb call. Separately, its row-measuring code looks like a candidate for a shared TestUtil.rows helper, which CamposTest seems to want as well, so I'll check that while I'm in TestUtil.

Behaviour should not change. The existing tests are the check: they must still pass with identical assertions. That confirms the shared helper still runs on the write executor and returns the query result, and that nothing now touches the database from the main thread.